Booking a service appointment assumes the user has a vehicle. A user with no vehicle selected cannot load service products or timeslots, because the API interface requires a vehicle ID, and for timeslots a mobility option too. Let callers omit these so booking works without them.

Right now OabApi declares getProducts with a non-null vehicle_id, and getTimeslots with non-null vehicle_id and mobility_options query parameters. Any caller without a selected vehicle or chosen mobility option has to invent a value or stay out of the booking flow. Retrofit leaves a @Query parameter out of the URL when its value is null. So making these parameters nullable is enough to send "no vehicle" to the backend, and a sentinel such as an empty string would only produce an empty query value.

The nullability has to reach up through AppointmentApiRepository and AppointmentApiRepositoryImpl. The dealer search has the same problem: its vehicle_context carId in BffApi and DealershipApiRepository should become nullable too. Callers in the use cases still need a look, so they can pass null and not force a value. A test should check that a null vehicleId or mobilityOptionId leaves that query key out of the request, and that non-null values are still sent unchanged.